The background list callback and the related list observers use placeholder local names such as it, obj, this$0, this_apply and recyclerView2, and they copy fields into local aliases. That makes them harder to read and review. Rename the locals so each says what it holds, and drop the redundant aliases, without changing any behaviour.

In BackgroundListCallback.invoke the parameter is obj and it is cast into a local called it. That list goes to the message printed with System.out.println, to checkNotNullExpressionValue with the label "datalist", to BackgroundSelectListener and to BackgroundImageAdapter. The recycler field is also copied into a local recyclerView just so it can be null-checked before setAdapter. I plan to rename the parameter to value and the list to images, and to read the recycler field directly. The field is final, so a local copy adds nothing to the null check. The null-recycler case has to keep working: the adapter is skipped, and the progress-bar handling after it stays as it is.

The same cleanup applies across the sibling observers: CardListObserver, FrameCatObserver, GifListObserver, QuotesListObserver and GradientListObserver. In each one except QuotesListObserver, whose parameter stays quotelist, the onChanged parameter becomes value and the aliases go, while the string labels passed to Intrinsics, such as "this$0" and "$this_apply", stay exactly as they are. Only names and aliases change, so behaviour should be identical. I can confirm that by checking that each adapter is still given the same list, context and listener.